When the player's current tracks change, a stored video, audio or text format is only cleared if no track of that type exists at all. A track that is present but deselected leaves a stale format behind. The check should go by selection, so the reported formats match what is actually playing.

In the flag-2 branch, TaggedCallback decides hasVideo, hasAudio and hasText with TrackSet.containsType. That returns true whenever any group of the type exists, whether or not one of its tracks is selected. So if the video group stays in the list but is deselected, hasVideo stays true. The listener's videoFormat then keeps the old value, even though video no longer plays. The fix is to ask whether the type is selected. I'm renaming containsType to isTypeSelected and having it walk each group's selected array. It returns true only when a selected entry sits in a group of that type. Its other callers probably need a look so they don't quietly change meaning. Editing the caller alone could work, because TrackSet's groups list is public and the caller could walk it directly.

The outer guard still needs at least one of the three types selected. So when nothing at all is selected, no format gets cleared. I'm leaving that as it is, and the comment should now say "selected". For the test, I'll deselect the only video track and add a selected audio group, then run a flag-2 batch. The test should check that videoFormat becomes null and that one more event is reported, which moves the later counts and skips from 4 to 5.